The window's landscape controller needs to work with the new main-screen window. Today a landscape has no way to reach that window when it asks to open the alarm clock or to open another landscape, and the window cannot replay a pause step it asked for before the landscape was shown. The controller also still reads the window's role by calling it as a method, which no longer matches a window that exposes its role as a read-only property. This blocks the main window from reacting to landscape requests.

The controller is set up in its init block through `context2`: name "Window", clip mode "clip", the mode taken from `window.mode()`, and parallax unless the platform flag disables it. `attach` and `dispose` hook and unhook the `PelsaLixSaver` on `context2.pelsaLixModel.onChange`, and `dispose` removes it only if present. One later method returns early when `window.mode() == 2`. `AppWindow` now exposes `mode` as a property backed by `role`, so every call site here has to read the property. I am also moving from `context2` to `context`. The base controller probably needs to offer `context`, and I still need to check that before relying on it.

For the main window, the controller needs outlets. The alarm clock request is only a notification with no payload, so a public `EventSignal<Any>` fits and any number of listeners can subscribe. Opening a landscape is different: it carries an id and whether to play the transition, and only one party (the main window) should act on it. So I use a single handler with a no-op default and a registration function that replaces it. A request made before registration is dropped without error. A second registration overwrites the first, and a test should pin that down. Replaying a pause step is a thin `nextStep()` that calls the existing `pause()`. I still need to confirm what `pause()` does when it runs before the landscape is attached.

Other code that calls `window.mode()` or touches `context2` on this controller probably needs the same update, so I will search the project for both. A test should check that the mode-2 early return still holds when the mode is read as a property. It should check that the pelsaLix listener is added on attach and that dispose without attach does not fail. It should also check that the open-landscape handler receives the id and the transition flag unchanged.